The paging callbacks, ParkNextPageCallback among them, build a new empty list and then overwrite it right away with the server's result. That allocation is wasted and makes the code misleading to read. The assignment should be a single plain one, and paging behaviour must stay exactly as it is.

In onResult, when the result code is "1", the callback declares nieList as a fresh ArrayList and on the next line reassigns it to the cast of result.getRsObj(). The empty list is never used. This is a dead store, and it forces an ArrayList import that is needed for nothing else. A reader might think nieList can never be null, but it can, because getRsObj() may return null. The existing null-or-empty check already handles that case. So I declare the variable directly from the cast and drop the import. I keep the unchecked cast and the null check as they are, since the paging semantics must not change.

The same pattern appears in ParkFragment's execute and in GoodSourseLoadMoreCallback, and I clean those up the same way. GoodSourseLoadMoreCallback calls data.size() without a null check. That call should probably get a look, but it is outside this cleanup. A test should confirm that a null page, an empty page and a partial page each behave the same as before.